Two URL constants in the UrlAddress class have sloppy names. The reset-password SMS constant misspells "reset" as "rest", and the cart set-count constant mixes cases ("Count") against the upper-snake style of its neighbours. Both should be renamed to correct upper-snake names so the constants are easy to read and to find.

UrlAddress holds endpoint paths as public static final String fields, nearly all in upper snake case such as URL_REGISTER_SMS and URL_SHOPPING_CART_DELETE. Two break the pattern. URL_REST_PASSWORD_SMS points at sendResetPasswordSms.jhtml, so "REST" is a typo for "RESET". URL_CART_SET_Count has a mixed-case tail. I'll rename them to URL_RESET_PASSWORD_SMS and URL_CART_SET_COUNT and keep the string values exactly as they are, so the requests themselves don't change.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are plain in-project constants, and an alias would keep the misspelling alive. The catch is that every place that reads either constant, probably a reset-password screen and the cart quantity logic, has to be updated to the new name. I still need to search the project for those references. The compiler will flag any I miss. A test can only pin down that both constants still resolve to their unchanged paths.